The SDK's video and VPAID code logs through several different Logger classes that come from separate libraries, each with its own method names and levels. The same kind of message goes to a different place depending on which file it comes from, and it is hard to filter or route SDK logs the same way everywhere. This player class should send all of its debug, warning and error messages through the one shared ad-server logger that the rest of the ad content code is moving to. Tags and message text should stay as they are, and each message should keep a fitting severity.

Right now this player class imports its Logger from lib.core.logging and calls debug, warn, error and debugException on it. Every message uses the "VPAIDPlayer" tag. Lifecycle and state messages go to debug: attach, init, start, pause, mute and unMute, restart, the two touch branches, vpaidLoaded, onPageLoaded and preLoad. The JavaScript loadError callback also logs at debug. A null media file in preLoad goes to error. A VPAID "AdError" event goes to warn. A JSONException while parsing AdVideoMetadata goes to debugException, with the exception attached.

The trouble is not any single call. It is that the SDK has several logger classes in play. Sibling files import from lib.sdk.log, lib.core.logging and adcore.common.log, and they use unclear names such as b, c and e next to log, info and debug. Output from these classes cannot be configured or collected the same way. The fix is to point all of them at one logger under adserver.log and to map each old call onto its methods. I do not write a wrapper that keeps the old names. A wrapper would keep the scatter alive and hide which level each call really means.

For this file the mapping follows the other files. Plain debug becomes debug2, warn becomes warning2, and error becomes reportError, as error and e do elsewhere. debugException is the one call where I make a choice. Its counterpart that takes an exception is error2, so a failed AdVideoMetadata parse moves from a debug-level message to an error-level one. I think that is right, because a malformed metadata payload is a real fault worth surfacing. It does mean this message will show up in places where it used to be quiet. loadError also reports a failure but is logged at debug. I map it to debug2 and keep its level, so this move does not change the meaning of other calls.

Control flow must not move. In preLoad, the null check still logs and then returns before loadUrl. The AdError branch still builds the URL string, defaulting to empty, logs it, and posts AdErrorTask. The metadata catch still returns after logging. The tag strings and the message text, including the escaped media URL passed to loadVpaid, stay the same. So anyone grepping logs for "VPAIDPlayer" or "vpaidVideoPlayerDidTouch" sees no difference apart from level and routing. The few calls whose argument list spills onto a second line only need the method name changed.

Beyond this file, the same swap is under way in AdContent, VideoAdContent, the animated native video layout and the publisher video view, and probably in other places too. I still need to look for any class that imports one of the old loggers, and check whether anything still depends on those loggers once no call sites remain. I also need to confirm that the adserver.log Logger really exposes debug2, warning2, reportError and error2 with the signatures used here, especially that error2 accepts a Throwable as its third argument.

A test should pin down the mapping, not only that the code compiles. With a fake or capturing logger behind the shared one, calling preLoad without a media file should give one reportError entry under "VPAIDPlayer" and no page load. Feeding an AdError event should give a warning2 entry that carries the URL. Feeding bad JSON for AdVideoMetadata should give an error2 entry with the JSONException attached. Lifecycle calls such as pause or muteAd should give debug2 entries with unchanged text.